The ad modules and other callers still reach the shared quick-app package through the old QuickAppCommon accessor, QuickAppCommon.INST.getPackageInfo(). The shared-state singletons now use INSTANCE, and the package should be read through the accessor that returns the latest loaded package. Callers should move to it so ad requests and consent lookups report the current app. Nothing else about them should change.

In this ad factory module, two helpers read the running quick app's package. getAdsAppInfo builds the ads App, and getFastAppInfo builds the consent App from only the package name. Both call QuickAppCommon.INST.getPackageInfo(), bail out with a log line when it returns null, and otherwise copy fields out. The same call appears in many other places, including the abstract advertisement, account, pay utilities, request module and game manager. Those call sites move to QuickAppCommon.INSTANCE.getLatestPackageInfo() together, and RecordingStatus callers get the same INST-to-INSTANCE rename. So in this file I only swap the accessor in the two helpers.

I keep the null checks and log messages as they are. The new accessor can probably still return null before any package has loaded. Other modules may still call the old name, so I need to search for any remaining INST.getPackageInfo calls. A test should pin two things for both helpers: they return null when no package is loaded, and otherwise they carry the package name of the most recently loaded package.